When the application is started with a splash image path that is not a valid URL, the error raised while loading it occurs before the splash window exists. Reporting that error then fails instead of showing a dialog. Users should see the error dialog, dismiss it, and have startup continue normally, with later warnings still shown.

Each showMessage overload in AcafApplication takes a log snapshot and then calls splashWindow.isVisible() before hiding the splash. That check assumes the splash already exists. A bad splash image path is reported while the splash window is still being set up. At that point splashWindow is probably still null, so the check throws and the dialog never appears. The cleanest fix is to guard all three overloads with a null check, so "no splash yet" counts as "nothing to hide". The other option is to move the splash-image error reporting until after the window is created, but that would tie the reporting to the order of construction. The null guard keeps showMessage usable at any moment during startup.

The test should start the application with a path like "//h:x/splash.png". It should then assert that the first option pane's details mention MalformedURLException, press the pane's second option, and wait for the dialog to close. Finally it should check that the usual "Warning" dialog for the broken plugin still appears, which proves startup went on after the early error.